When the server holds no stock of a goods item, the shopper is not told. A cart row for such goods looks like any other, and tapping its plus can still raise the quantity. The cart icon on the specials list can still add it too. The cart row should say "Out of stock" under its spec. A plus tap, or a cart-icon tap on such goods, should show an "Out of stock" toast and leave the server's cart unchanged. Shoppers should not be able to order goods that cannot be delivered.

The shopping cart tests already cover adding goods, checking and unchecking rows, and the total. They also check select-all against the server's "checked" flag. None of them puts goods that are out of stock into the cart. The fake server's catalogue probably holds zero stock for C102 (sku S102, "Mineral water 550ml x 24"), so that item fits the case. Today the cart row probably shows only the name, spec, prices and count, with nothing about stock. The plus probably sends an amount change whatever the stock is. I need the row to carry an "Out of stock" line right after "规格：550ml*24". The plus on that row must toast "Out of stock" instead of changing anything. I want to check this through what the shopper sees, a Robolectric toast and the row's text, and through the server state, rather than by poking the adapter.

The new test puts S102/C102 in the cart with amount 1 and opens the cart. It asserts the row's texts with assertGoodsRow and saves a screenshot. It taps fl_bg first, then resets ShadowToast and taps iv_add. It waits for a toast and reads its message. After a pause it checks that the server amount is still 1 and that tv_number still reads "1". The pause matters because a wrong request could land late. The specials list in GoodsPagesTest needs the same treatment: tapping the first special's cart icon now toasts. That test then taps the next row and asserts that the single cart line is S103.